The TaurusX native adapter never reports load results to the mediation layer. When SDK init fails, when there is no context, or when the SDK reports a failed load, nothing is reported, and a successful load is dropped as well. As a result, native requests through this network hang. Success and failure should both reach the host.

In TaurusxNative the init-failure branch and the null-context branch each build a TPError and copy mLoadAdapterListener into a local, then never call it. The OnTaurusXNativeListener callbacks onAdLoaded and onAdFailedToLoad are empty. So the host's TPLoadAdapterListener never hears the outcome. The fix is to call loadAdapterLoadFailed with the already-built error in both early branches. In onAdLoaded I wrap the SDK's TaurusXNativeAds in a TaurusxNativeAd with the context, keep it in mTaurusxNativeAd and pass it to loadAdapterLoaded. Unlike the banner, interstitial and splash adapters, which pass null, the native path has to hand over the ad object itself.

The failure path wraps taurusXAdError.getMessage() in a TPError. The early branches already check mLoadAdapterListener for null, but the SDK callbacks call it directly, which probably needs a look if it can be cleared before a callback arrives. The same wiring is being added across the sibling adapters. A test should pin down one loaded or failed callback for each path, with a non-null native ad on success.